When the app runs as a system app and a user accepts an update, the installer session can report back more than once: an interim broadcast without a final result, or a request for user confirmation when the app is not actually privileged. Today the app seems to stop listening after the first broadcast, so the real outcome is lost. The update then never finishes from the user's point of view and the app never restarts. A confirmed update should wait for the real result, show the system confirmation when one is needed, and on success relaunch the app at its splash screen.

In PackageHelper, the BroadcastReceiver tied to the PackageInstaller session calls mContext.unregisterReceiver(this) as soon as anything arrives. It then reads EXTRA_STATUS with STATUS_FAILURE as the fallback. A broadcast without a status therefore counts as a failure, and a STATUS_PENDING_USER_ACTION broadcast counts as a final outcome. Because the receiver is already gone, the later real result has nowhere to land. On a device where the system flag doesn't grant install rights, that means the user is never shown the confirmation and the install listener gets a bogus code.

I want the receiver to ignore intents that carry no EXTRA_STATUS. For STATUS_PENDING_USER_ACTION it should start the Intent.EXTRA_INTENT confirmation with FLAG_ACTIVITY_NEW_TASK, because we are not starting from an activity, and keep listening. It should unregister only on a terminal status, and the existing mapping to INSTALL_SUCCEEDED or EXTRA_LEGACY_STATUS stays as it is. A missing confirm intent just returns instead of crashing. I'd rather keep this inside the one receiver than register a new receiver per phase, since the session commits with a single status IntentSender.

The test needs to cover the whole system-app path. It sets ApplicationInfo.FLAG_SYSTEM, publishes version 1.3.0 on the fake server, confirms the dialog, and waits until a session exists. Then it stands in for the system installer. It pulls statusReceiver from the shadow session by reflection and sends a STATUS_SUCCESS intent through it. Finally it drains the started activities until an ACTION_MAIN launch appears and asserts that it targets ui.activity.SplashActivity. The restart probably comes from the install listener, so that wiring still needs a look. The reflective field name depends on the Robolectric shadow and may break when Robolectric is upgraded.